Several UI tests open a product or a category from the home feed, and each one repeats the same steps to do it. For a product they scroll the home list to a fixed position, wait for the name, then tap it. For a category they wait for the category row and tap the entry. Each test also keeps its own private copy of the "go to the home tab" helper. When the home layout changes, every copy has to be fixed by hand. The home-feed navigation should live in one shared place.

Today UnlockFreeShippingTest opens "Vitamin D3 1000 IU" itself. It finds the HomeView, calls scrollToPosition(2) on its recyclerView, settles until the text is seen, and taps it. ProductDetailTest and CartTabTest repeat exactly this. ProductDetailTest, CatalogTest and PriceRangeTest repeat the "wait for Vitamins, tap it" step for the category row. Each class also declares a private home() that only forwards to CategoryTabTest.home(). The hard-coded position 2 is the fragile part, because it ties every test to the current order of the home feed. Here I move both actions into CategoryTabTest, as openPopularProduct and openHomeCategory. I import home from CategoryTabTest's companion and drop the private wrappers. I don't make a new base class, because CategoryTabTest already owns home(), so keeping the navigation there stays simple.

Once the wrapper and the inline scroll are gone, this file no longer needs the HomeView, R, AccountHarness, MainActivity and SelectLanguageView imports. The find import stays, since the ProductDetailView lookup still uses it. The rest of the test is unchanged: it still waits for "Add To Cart" and checks the sheets, so it still checks the same free-shipping behaviour. PriceRangeTest also uses the names() helper, which CatalogTest now exposes from its companion. When I write openPopularProduct, it has to settle until the product is actually seen before it taps. Otherwise all three product tests would become flaky.